The add-review alert in the products module no longer fits the shared alert base class. That base now expects a real presenter type and exposes its content view differently, so the fragment does not build. Its Continue button also closes the alert its own way, not through the activity's back navigation that the other alerts use. The alert should build again and Continue should go back like the rest.

Right now AlertAddReviewFragment extends BaseAlertFragment<Any>, overrides getContentView() to return binding.root, and wires bContinueAlert to dismiss(). The sibling alerts (timer, result-create-order, promo-apply, sharing-error) are moving to the same base contract, and NotificationSubscribeFragment is making the matching move on BaseExpertFragment. Where they were typed on Any, their presenter parameter becomes BasePresenter<*>, and the alerts' content view becomes an overridden contentView property with a getter. So the base class probably now bounds its type parameter and declares contentView as a property. I'll follow the same shape here. I'm using BasePresenter<*> rather than a concrete presenter because this alert has no presenter logic. It only shows text and a button.

For Continue, NotificationSubscribeFragment's skip button is switching from close() to baseActivity!!.back(), so I'll do the same here in place of dismiss(). The alert then leaves through the activity's navigation and the back stack stays consistent. The !! would throw if the fragment were detached, but a click can only arrive while the view is attached, so that risk is small. The getter still reads binding, so the existing rule holds: binding must be assigned before super.onCreateView. The code already assigns it first. A test should check two things: tapping Continue calls back() on the hosting activity, and contentView returns the inflated root layout. Any other subclasses of BaseAlertFragment<Any> still need a look.